In TeamAdapter's getView, the team logo ImageView is copied into a needless final local, imgLOgo, which has an awkward name and sits beside holder.img_logo. Both the load and the cancel paths should use the holder's view directly, so the binding code reads plainly and behavior stays the same.

Right now getView stores holder.img_logo in a final local named imgLOgo. It passes that local to imageLoader.displayImage when the row's map has a "logo" value, and to cancelDisplayTask when it doesn't, yet it calls setImageResource(R.drawable.ic_launcher) on holder.img_logo directly. So one view goes by two names within a few lines. The final modifier suggests it was once needed for an anonymous class capture, but nothing here captures it. I'll use holder.img_logo in all three places and drop the local. That leaves the null check, the cancel-before-fallback order for recycled rows, and the options argument unchanged.

The same cleanup fits TeamCateGoryAdapter, where an identically named local wraps holder.imgPlayerImage. There is also similar tidying elsewhere: using the typed fragment variable, the imported Log, and innerElem instead of re-fetching the row. Nothing outside getView should need to change. A test only needs to confirm that logo rows still load through the image loader, and rows without a logo still cancel any pending load and show the launcher icon.